The tip view has three bugs. A tip shown with the enter animation never hides by itself after its delay. When cleaned up, it fails to cancel the pending hide callback. While the list scrolls, it often reads the wrong row or none at all, so the tip stops tracking the list. Tips should hide after the given delay (2000 ms when the delay is zero or less), cancel cleanly, and follow list scrolling.

Right now hideDelay builds a fresh Handler for each postDelayed call, and the cleanup path builds another fresh Handler to call removeCallbacks. removeCallbacks only removes callbacks posted through the same Handler, so the hide runnable stays queued and can fire after teardown. I'll keep one final Handler field, created with the view, and use it for both posting and removing. The branch that starts mEnterAnim never calls hideDelay, so that kind of tip stays up. I'm adding hideDelay(duration) right after mEnterAnim.start(). I still need to check that duration there is the intended hide delay and that the other show branch already schedules its own hide, so nothing gets scheduled twice.

In onScroll, getChildAt(firstVisibleItem) mixes up the adapter position with the child index. An AbsListView only holds its visible children, so the first visible row is always child 0. A test should check that the tip hides after the delay in the enter-animation path, that cleanup stops the queued hide, and that scrolling past row zero still finds a child.